CashFragment opens the bank editor and cash-out screens without asking for a result. After a card is added or money is withdrawn, the wallet view does not refresh. The wallet screen should update after each, and CashFragment's tests should cover adding a card and cashing out. Right now they check only a pre-bound card.

Right now MyWalletActivityTest has a private static back(from, to) helper. It takes the finished activity's result code and result intent and feeds them, along with the starting intent, into the starter through receiveResult, then runs for 1500. CashFragmentTest now needs the same hand-back, because CashFragment will switch from startActivity to startActivityForResult with codes 263 and 261. It should then refresh when EditBankActivity or the cash-out screen finishes. Copying the helper into a second test would duplicate it.

So I move back into the shared LoggedIn base as a protected static method, keeping its behaviour but inlining the getIntent call. Then I delete the private copy and the Intent import it needed from MyWalletActivityTest. Its other uses of back should resolve to the inherited method unchanged. CashFragmentTest should then check that the wallet shows the bound card after the editor returns. After cash-out it should show a balance of 0.00元 and a disabled btn_cash.